The local variable for the coin item in FetchProcedure and StoreProcedure is called `coinList`, but it holds a single ItemStack, not a list. The name misleads anyone reading or changing how coins are given out or taken back. Rename it in both procedures so the two read the same, with no change in behaviour.

In FetchProcedure, `coinList` starts as the empty stack. It is then set to a copy of a new stack built from the registered `contigency_contract:crisis_coin` item. If that item resolves to air, it falls back to another vanilla item. Later, each coin handed to the player is a fresh copy of it with its count set to 1. StoreProcedure builds the same variable the same way and compares each inventory slot's item against it. Nothing in either method treats it as a collection, so "List" is simply the wrong word. I want `coinStack`, because that is what the value is.

This is a pure rename of a local, so behaviour cannot shift. The sound logic, the fallback check and the per-coin copy all stay as they are. I have to rename every use in both procedures at once so they stay consistent, and I still need to check that no other procedure uses the old name. No new test is needed beyond confirming that both classes compile and that fetching and storing still move one coin at a time.